The PDF viewer screen no longer builds against the shared helpers. The app-wide preferences, the network and storage-access checks, the intent-with-extras helper, the ad-placement switch and event logging now live in different places with different call shapes. The document viewer and music player have already been moved to them. The PDF viewer should use the same helpers, so that all viewers share one preferences store and one placement check. Closing the viewer should also record the same rating-related state as the music player. Behaviour should otherwise stay as it is: exit to the main screen and the banner conditions are unchanged.

Right now PDFViewerActivity imports AdConfig from ads.config and calls AdConfig.isPlacementEnabled. It pulls AppPreferences from app.sort and logEvent from common. It takes createIntentWithExtras, hasStorageAccess and isNetworkAvailable from util. Those locations are being consolidated. The sibling viewers already import the placement check as a top-level isPlacementEnabled from ads.config, AppPreferences from app.core, FileIcons from consent, and the intent and network helpers from app.activity. I'm aligning this file with them instead of keeping local shims. Shims would leave two AppPreferences stores and two placement paths, which the other viewers have already left behind.

The helpers in app.activity have different call shapes. createIntentWithExtras becomes an extension on the context, so in exitToMain it reads this.createIntentWithExtras(MainActivity::class.java). isNetworkAvailable now takes the activity as an argument instead of being called as a receiver extension. The banner branch therefore becomes isNetworkAvailable(this@PDFViewerActivity), followed by isPlacementEnabled(AdPlacement.PREVIEW_BANNER) and the isPremium guard as before. The other util imports, such as daysSince, hideSystemBars, requestStorageAccess, resolveFilePath and shouldOpenMainOnExit, keep their current location. I still need to check that hasStorageAccess's new signature matches how it is called further down.

The one semantic change is in exitAfterTracking. The old AppPreferences.onViewerClosed() is replaced by AppPreferences.markRated(), which is what the music player's dismiss path now calls. I should confirm that markRated records what the rating-prompt logic expects here, since daysSince is probably used to gate that prompt. A test should cover three things. Back from the PDF viewer as the last task should open MainActivity. Closing should update the rating state exactly as the music player does. The banner should be requested only when the device is online, PREVIEW_BANNER is enabled and the user is not premium, with every other case falling through to the same bottomBar path.